In the receive-car detail screen, two names mislead whoever reads the code. The loading dialog field is called isReceiveCarDetailTipLoadDialog. The "is" prefix makes it read like a boolean, and it sits right next to the real boolean isReceiveCarDetailProgress, so the two are easy to mix up when passing arguments to ProgressHUD. The local for the navigation bar's right button is called saveCustomerView, but the button shows "不选择" and has nothing to do with saving a customer. Both should have names that say what they hold, with no change in behaviour.

The activity keeps two closely related fields. isReceiveCarDetailProgress is a boolean that is true only between onResume and onPause, and it is also set true in onCreate because loading starts there. isReceiveCarDetailTipLoadDialog is a TipLoadDialog. The dialog is created in onCreate, dismissed in onPause and onDestroy if it is showing, and then set to null in onDestroy. Every ProgressHUD call gets both the dialog and the flag, which is where the problem shows.

With the same "is" prefix, a call like ProgressHUD.dismiss(isReceiveCarDetailTipLoadDialog, isReceiveCarDetailProgress) reads as two booleans. Swapping them would fail to compile, but misreading them during review is easy. The fix is to rename the dialog field to receiveCarDetailTipLoadDialog. That keeps the screen-specific part of the name and drops the predicate-style prefix. The boolean stays as it is, because "is…Progress" does describe a boolean, even if loosely.

The other misleading name is the local in the onCreate setup of btn_navRight. It is called saveCustomerView, yet the button shows "不选择" and gets a ButtonOnMultiClick listener. The name reads like it was copied from another screen. I am renaming it to navRightButton, which matches the view id and the "右侧按钮" comment and makes no claim about what the button does.

I considered shorter names, such as loadDialog for the field. The other dialogs in the project probably follow the screen-prefixed pattern, so keeping the prefix and only dropping "is" fits better. I am not renaming the boolean. That would touch more lines for less gain, and the confusion came from the dialog's name, not the flag's.

Every use of the field has to change together: the declaration, the assignments in onCreate and onDestroy, the isShowing and dismiss checks in onPause and onDestroy, the showLoadingWithStatus call in _reloadWithReceiveCarDetailData, and the three anonymous-callback uses in onSuccessful, onError and onFailure. The callbacks refer to the field without "this.", so I need to catch those too. The field is private and the button variable is a local, so no other class should be affected. I should still search the project for the old field name in case something reaches it by reflection or in a string, though that seems unlikely. The order in onDestroy stays as it is: dismiss first, then clear the flag, then drop the reference.

Since this is a pure rename, there is no new behaviour to test. The check is that the project compiles and the screen behaves as before. The loading dialog should appear when the detail list reloads and close on success. Errors should go through showErrorWithStatus. Leaving the screen mid-request should dismiss the dialog in onPause without a crash, and destroying the activity should still null the reference only after dismissing it. The right-hand "不选择" button should still show and respond to clicks.